The label-building code in class xv still calls level-lookup helpers on hc by names hc no longer provides, so it breaks the build. It should compile against hc's current methods and produce exactly the same label text as before.

The branch builds a label into `text`. It appends the `sy` value, a level name and a bracketed level value, looked up through hc with `ie0.get(351)` as the second argument. It then does the same for `st` with `ie0.get(2519)`, passes `px` and `zd` to `ip0.rn`, and closes the label with '\uff09'. The two lookups go through `hc.getLevelName` and `hc.getLevelValue`. hc probably no longer has those names and now offers the same lookups as `a` and `j`, whose names are unclear. I could add wrappers with the old names back to hc. But that keeps two names for one job, so I would rather call `a` for the name and `j` for the value directly.

Before switching I still need to check a few things. The parameter types of `a` and `j` must accept `sy` and `st`, and their return values must append cleanly. I also need to confirm that `a` really gives the name and `j` the value, not the other way round, since a swap would still compile. Other callers of the old names elsewhere in the project probably need the same update. A test should fix the full label string for a known map, so any swap or changed output shows up.